The click handler in LogicTrainCallbacks reads public fields directly off the train item and train data (url, videoName, videoSubtitle, isLastTime, album). Those models now expose their data through accessors, and the fields are being renamed or dropped, so the handler no longer lines up with them. The handler should read through the models' accessors. Opening the item's link and logging DVC_040 must behave exactly as before.

Today the click path opens itemData.url through SchemeIntentUtils.openUrl. It then logs DVC_040 with video_id, video_name, video_subtitle, album and is_lasttime, reading videoName, videoSubtitle and isLastTime from the item and album from trainHolder.logicTrainData. The item and train data models now describe themselves with accessors: getJumpUrl, getTitle, getSubTitle and isLastPlay on the item, and getTitle on KnowledgeLogicTrainData. I switch each read over one-to-one. I keep each read inside the existing null-guarded assignments rather than restructuring them, so the documented behaviour holds. A null item still passes a null URL and logs video_id as "null". A missing name, subtitle or album still becomes an empty string, and is_lasttime is "1" only when the item says it was the last one played. videoId still reads the videoId field directly, so I leave it as it is unless that model changes too.

The risk is semantic, not syntactic. I need to confirm that getTitle on the train data is really the album name and not a separate heading. I also need to confirm that getJumpUrl returns the same scheme URL openUrl expected, and that isLastPlay means what isLastTime meant. Other callers of the old fields probably need the same update. A test should drive the click with a null item, with an item whose title and subtitle are null, and with a populated item marked last-played. For each case it should assert the URL passed to openUrl and the exact DVC_040 parameter values.